On the communication system config screen, saving a server address after clearing the port should tell the user to enter the port and leave the screen usable. A loading overlay stuck on top would block the user. Add a test that pins this behaviour down.

The existing BluFiJobsTest checks pages like the connection status. Nothing yet covers the validation path in BluFiSetDetailActivity when the port is empty. From settings I open the communication system config entry and wait until et_port holds its default "8883". Then I clear it and tap tv_action_2. The page should show the local_enter_ip_address_port_number toast. The risk is that a loading dialog gets shown before validation runs and is never dismissed when the early return fires. I still need to check the activity's save handler to see whether it does that.

The test has to pin down two things. First, the exact toast text, read through ToastUtils.getLastText. Second, that none of the dialogs ShadowDialog reports is still showing while containing tv_loading_msg_common. I match on that view id rather than on the dialog class. That way it catches any loading dialog built from the common layout. I wait with AppRun.waitFor instead of asserting at once, because the field and the toast are filled asynchronously.